The map screen has three problems. Choosing Parks from the map's menu opens the parks list without the current enterprise, so the list loses its context. If the filter leaves nothing to show and the "no results" dialog is up, pressing the menu key fails, because no menu exists yet. Closing the map leaves its current-location updates running, which keeps using the location provider after the screen is gone. The wanted outcome has three parts. Parks from the map keeps the enterprise it came from. The menu key does nothing harmful before pins are drawn. Leaving the map stops its location updates.

The map activity reads its extras in its setup code, including `entid`. The Parks menu action probably sends `ent_id` on to the parks list, and that field is never set from the incoming extras, so the list opens without the enterprise. The smallest fix is to copy `entid` into `ent_id` where the extras are read. Changing what the menu handler passes would be more invasive, and I'd still need to check every other place `ent_id` is used. `doMenu` calls `mMenu.show` without checking anything. The menu is only built once the pins are drawn, so when the filter returns nothing and only the dialog shows, `mMenu` is still null and the menu key would throw. I'll guard that call so the key quietly does nothing until the menu exists. I won't build the menu early, because its contents depend on the pins. The activity also asks `locationManager` for updates through `locationListener` and never cancels them, so the request outlives the screen. I'll override `onDestroy` to call `removeUpdates` when the listener is non-null, and then call super. The null check covers the case where updates were never requested. Removal has to happen whether or not a location fix ever arrived.

The tests should fix all three behaviours. In the empty-filter flow, with the dialog up, `onKeyDown` for the menu key should return true and not crash, and the flow should then carry on to the full pin list. Selecting menu item 3 on the map reached from the welcome screen should start `ParksListActivity` with `entid` 1. For the location leak, I'll build the map through an `ActivityController` so I can destroy it directly. After drawing, the shadow location manager should report one update listener, and after `destroy` it should report zero.